The extended request task describes its inputs as a session id and a user id, and its comment claims access and refresh tokens are sent as null. Yet the values land in the Facebook login request's account and access-token positions, and the nulls fill the bind id and token slots. The names and comments should describe what the server actually receives, so callers pass the right values and maintainers aren't misled.

Right now `ExtendedRequestTask` stores `sessionId` and `userId` and passes them as the second and third arguments to `FacebookLoginRequest`, after `context.account.uid`. Two nulls follow, then `requestType` and `extraData`. The class doc and the inline comment in `perform` say the server sees only session and user ids and that access and refresh tokens are null. As I understand the request's argument order, those two positions are the account and the access token, and the null slots are the bind id and token. So the labels are wrong, not the behaviour. Anyone reading the constructor would reasonably pass a session id where an account belongs.

I'll rename the fields and constructor parameters to `account` and `accessToken`, and rewrite both comments to match. The argument order and the nulls stay the same, so the request sent is unchanged. The constructor keeps the same types and order, so no call site breaks at compile time. That is also the risk: a caller that really passes a session id and user id would keep compiling silently. I still need to look at each construction site and confirm it supplies an account and an access token in that order. The storage choice, with any scene other than LOGIN selecting global storage, is untouched. A test could build the task with distinct account and token strings and check that the resulting `FacebookLoginRequest` carries them in the account and access-token fields, with null bind id and token.